Passing a plain java.util.Date as a parameter to the update method fails or behaves differently from the query path. The query path already turns such dates into something the JDBC driver understands, but updates hand the raw object straight to the driver, which does not know java.util.Date. Updates should accept java.util.Date parameters the same way queries already do.

In the query path, the anonymous handler prepares the statement and loops over params. Any value whose class is exactly java.util.Date gets wrapped in a java.sql.Timestamp built from getTime(), because the driver only knows the java.sql subclasses. The update path, which returns executeUpdate()'s count, has its own loop that calls stmt.setObject(i + 1, params[i]) with no conversion. So an insert or update with a java.util.Date parameter sends the driver an object it does not handle, while the same value works in a select. The cause is simply two copies of the binding loop that have drifted apart.

I could copy the conversion into the update loop, but that leaves two copies that can drift again. Instead I'll pull the loop into one private static helper that takes the PreparedStatement and the varargs params, throws SQLException, and have both handlers call it. The exact-class check stays as it is, so java.sql.Date, Time and Timestamp, which are subclasses, pass through untouched, and null is guarded before getClass(). A test should run an update with a java.util.Date and read back the stored timestamp. It should also check that null and java.sql.Date parameters still bind as before.